The tab fragment factory uses a one-letter local, `f`, for the fragment it builds. It is also named in the doc comment, and it reads poorly next to the surrounding code. Give it a descriptive name so the factory is easier to read. This is part of a wider cleanup of unclear names across the ringtone and more-apps screens. Behaviour must not change.

`newInstance(TabType)` declares `AdsBaseFragment f = null`. It assigns a `ListRingtoneFragment` for FAVORITE and LISTRINGTONE, or a `MoreAppFragment` for MOREAPP. In each of those branches it stores the ordinal under `TAB_POSITION` and sets the arguments. After the switch it writes `tabName` and returns the fragment. The doc comment names `f` when it explains that other tab types leave it null and fail at the `tabName` assignment. So renaming the variable means the comment has to be updated too, or it points at something that no longer exists. I'm renaming it to `fragment`.

This is a pure rename, so nothing else changes. The switch cases stay as they are, and so does the ordinal-based argument, along with its warning about enum reordering. Any other tab type still hits the null and fails, and I'm deliberately not changing that here. It is a local, so no callers are affected. A test only needs to confirm that each handled tab type still gets the right fragment class, the right `TAB_POSITION` and the right `tabName`.